The Sudoku game screen class is hard to follow because many of its field and state names say something different from what the code does. For example, the image loaded from "digitsc.png" is called keyB, the red digits image is called levelIndicatorImage, and the wrapped treasure description is called jobLines. The treasure selection panel and the answer check view carry "curse" names, and the volume snapshot flag is called soundWasEnabled. Please rename these so each name matches its real role. Behaviour must stay exactly the same. The point is to make later fixes to this screen less error-prone.

The screen draws the board from a set of images loaded in loadResources. "digitsc.png" goes into keyB and is used for every normal and fixed cell digit. "digitsb.png" goes into levelIndicatorImage, but the only place it is used is the check view, for wrong entries drawn on a red background. "number_s.png" goes into hudImage and is passed to UiHelper.drawTimer. None of these names tells a reader what the image holds, and two of them actively mislead. I'm renaming them to digitsImage, redDigitsImage and numberImage, which describe what the code actually does with them.

The state constants have the same problem. State 1 is the panel where panelSel moves across the nine treasures, itemTexts descriptions are shown and treasureEffects get set, so I'm calling it STATE_TREASURE_PANEL instead of STATE_CURSE_PANEL. State 3 is entered after treasure 0 is used. It paints the whole grid with wrong answers on red and leaves on any key, resuming the timer, so STATE_CHECK_VIEW fits it. STATE_PAUSED_OLD is the live pause state set when the canvas is hidden, and nothing about it is "old", so it becomes STATE_PAUSED. I'm leaving all the numeric values (1, 3, 99) unchanged because the switch statements and returnState depend on them. Renaming is the whole fix, and restructuring the states would be out of scope.

In the settings branch, soundWasEnabled actually means "a volume snapshot still needs to be taken". It starts true, and the first key press copies soundVolume into oldSoundVol and clears it. Both -7 (cancel, restore the volume) and -6/8 (save) set it back to true. The existing comment already says it "marks that a snapshot is still pending", so I'm renaming it to settingsPending and oldSoundVol to savedVolume, and updating the comment to use the new name. The true/false flow stays exactly as it is.

jobLines holds the wrapped description of the selected treasure. It is rebuilt on left/right in the panel and in onVisibilityChanged, nulled on hide, and drawn from y=115 in the panel paint, so descriptionLines is the honest name. The local pwr in the time bar is the bar width in pixels, computed from defaultTime and elapsedTime scaled to 63. I'm renaming it barWidth. The threshold of 31 that moves the timer digits from x=32 to x=59 stays as it is.

Every reference has to move together: the field declarations, the constructor nulling, loadResources, unload, the board paint, the cursor cell paint, the time bar paint, the pause entry, the check view paint, the key handling cases, onVisibilityChanged, and the paint switch. Since these are private fields and private constants, the renames probably don't reach any other class. Still, I should check that public members like game, returnState and fromMenuSaveLoad are not touched, and that treasureEffects keeps its name because other code may read it. unload nulls portraitSmall twice. That is harmless, and I'm leaving it alone.

This is a pure rename with no change in behaviour, so the main check is that the project compiles and the screen works as before. A useful manual or regression check is to enter settings, change the volume, press -7 and confirm the old volume comes back. The same check should confirm a second visit still takes a fresh snapshot. I also want to use treasure 0 and see wrong cells drawn in red digits on a red background, and to hide and reshow the app to confirm the pause screen still returns to the previous state.